Saving a facility-wide par change or a par access period breaks once an earlier record for that facility has been deleted. Each new record's id is derived from how many rows already exist. After a deletion that number can equal an id still in use, so the save collides with an existing row and fails, or at best is unreliable. Two saves made at the same moment can also get the same id. New par changes and periods should always save with an id no other row has, whatever was deleted before, and the item set-up integration tests should cover this.

Right now `saveFacilityParLevel` in `FacilityParLevelSqlMapDao` runs `getFacilityParLevelCount`, treats a null result as zero, and inserts with the count plus one as the id. `saveParLevelAccessCtrl` in `ParLevelAccessCtrlSqlMapDao` does the same with `getParAccessCtrlCount`, falling back to 1 when the count is null. The existing comment already admits that two concurrent saves can read the same count. The quieter failure is deletion. With rows 1 and 2, deleting row 1 leaves a count of 1, so the next id is 2, which is still taken, and the insert collides.

The root cause is that a row count is not an id allocator. A max-plus-one query would get past the deletion case, but it keeps the race between concurrent saves. So I'll draw ids from the database sequences through new `getFacilityParLevelSeq` and `getParAccessCtrlSeq` statements and use the returned value as the id directly, with no plus one. The matching sequences and statements still need to be defined in the SQL maps. I also need to check that each sequence starts above the ids already in the tables, or the first few inserts will collide in a new way. The null fallbacks stay as they are. A sequence read probably never returns null, so they should not matter in practice.

This file is the integration test, and it has to reproduce the failure through the application rather than through the DAOs. For the facility par level, I'll open the page with `reqCode=get` first, as the other tests do. Then I post two saves for the test facility with `percentChange` 0, so the par maximum checked elsewhere is not scaled, and delete the row with the lowest id for that facility. After that I take the facility's row count, post one more save, and assert the count went up by exactly one. Under the old code that last insert reuses a live id, so the count does not grow. I'm assuming the action does not surface the failure in a way that makes the test fail earlier, which is probably true.

The access-control test follows the same pattern against `INV_PAR_ACCESS_CTRL`. It posts a period dated 01/01/2020 to 01/31/2020. Using dates in the past matters because another test depends on a period being opened for the facility. A past window should not open editing and disturb that test's assumptions, though I should confirm how the action treats overlapping or past periods.

The test needs direct database access for the delete and the counts. I'll add a small static `db` helper that opens a JDBC connection to PostgreSQL, with the database name, user and password read from `db.name`, `db.user` and `db.password` system properties defaulting to `ccanet`. It binds the test facility as the only parameter. For a query it returns the first column of the first row, and for an update it returns the update count. That keeps every statement scoped to the facility, so rows left by other tests or facilities don't affect the counts. It also means the PostgreSQL driver must be on the integration-test classpath, which needs a check. The class comment should also say that saves still work after an earlier record is deleted.

Deleting only the lowest id, rather than all rows, keeps the test aimed at the gap case while leaving the facility's latest par change and period in place. Counting right after the delete, instead of hard-coding numbers, makes the assertion independent of how many rows earlier test runs left behind.